When a sender sends a second batch of files over a hotspot connection that is still open, the receiver's summary line comes out wrong. It shows a total size that counts the first batch twice, and the file count can also drift. The receiver's summary should read the real number of files and the real total size of everything received across all batches.

Today the sender puts its own running `totalSize` into the header JSON under "totalSize", and the receiver adds that value to its own totalSize. On a second batch the sender's running total already includes the first batch, so the receiver counts those bytes twice. The fix is to send only the size of what this batch announces. That means summing `sharableFiles` from `index` to the end, which are the new entries for this batch. The "totalSize" key stays the same, so the receiver's addition logic can stay as it is. On the receiving side, the count text is built from `adapter.getItemCount()+noOfFiles`. That assumes the adapter hasn't yet received the new entries, which likely doesn't hold for later batches. I'll use `sharableFiles.size()` instead, since by that point it holds the earlier batches plus the entries added so far. The "file" versus "files" threshold of more than one stays the same.

The test should run a first transfer of three files and wait for completion. It then selects two new files, sets the "sendAgain" preference, and pauses and resumes the sender's screen. Finally it asserts the receiver's text2 reads "5 files, " plus the size expression of all five sizes summed, followed by " total ". A single-batch run probably already works, so the second batch is the case to pin down.